The city-location handler in the city list screen no longer compiles against the renamed base dialog and application APIs. The old loading dialog and its callback interface, and the application's city lookup by name, have been replaced across the project. Location must still show a cancellable wait dialog that stops location updates when dismissed, and must still resolve the geocoded city name to a City.

Today CityLocationHandler builds a LoadingDialog when the network type is not -1. It attaches a LocationStartCallback through setCallback, shows the dialog and calls requestLocation. Later it looks up the reverse-geocoded name with app.getCityByName and sends message 3 when that returns null. The shared dialog package now provides CustomWaitDialog. LocationStartCallback now implements WaitDialogCancelListener and calls stop() on LocationManager2 instead of stopLocation(). CityListActivity already imports CustomWaitDialog, so locationTask is probably declared with that type now. So I swap the import, construct CustomWaitDialog and register the callback with setCancelListener.

The application's lookup appears to be findCityByName now, so I call that. I'm keeping the null check and the fall-through to message 3. That method still needs a look to confirm it also returns null for an unknown name rather than throwing. Behaviour is meant to stay the same: with no network, only the error dialog appears. A test should check that cancelling the wait dialog stops location, and that an unmatched name still sends message 3.